On the remittance screen, choosing a saved card fills in the first name, last name and card number, but the combined name field stays empty. The next step only receives that combined name, not the separate parts. The currency picker also opens without its transfer type. These steps should all receive complete data.

When the card-selection result comes back, the callback sets firstNameInput, lastNameInput and cardNoInput from the returned values. It never touches nameInput. Yet the bundle built for the next step reads "name" from nameInput, so a picked card can leave that value empty or stale. I'll also set nameInput to firstName, a space, and lastName in that same callback. If either part is empty, there will be a stray space. That is probably acceptable, but it is worth a look.

The downstream screen likely needs the parts separately too. So I'll add "first_name" and "last_name" from the two inputs next to "name", and keep "name" for whatever still reads it. In the currency launcher, a bundle with transType "0" is built but never attached to the intent. I'll call intent.putExtras(bundle) before launching. SelectCurrencyActivity's handling of transType still needs checking. A test should confirm that nameInput is filled after a card is picked, that both new keys reach the bundle, and that the currency intent carries transType.